The paywall's limited-deal countdown is drawn by a styled-text composable whose `style` parameter is typed as the opaque `b1.p_2`, and callers pass that same object. It should accept a standard Compose `Modifier`, so callers can pass ordinary modifiers and the code reads like normal Compose.

Today `h_2.j` takes icon, label, offset, duration, a `style` of type `b1.p_2`, a secondary icon, and the composer plus changed/default flags. `PremiumPlanActivity` calls it for the `LIMITED_DEAL` timer and passes `b1.p_2` itself as the style. The recomposition callback `StyledTextContent` stores the same `b1.p_2` so that it can call the composable again. It is unclear what `b1.p_2` stands for. Its use as a bare companion-like value in the modifier slot suggests it is probably just the `Modifier` companion, so it makes sense to type the parameter as `androidx.compose.ui.Modifier` directly.

The parameter type has to change in three places together: the signature of `j`, the `style` field of `StyledTextContent`, and the activity's call, which now passes `Modifier`. Each of those files also needs the `Modifier` import. I should probably check for any other callers, or other uses of `b1.p_2`, and update them too. The body of `j` after `startRestartGroup` should also be checked to confirm it treats `style` as a modifier. A test or preview should show that the countdown still renders with the default `Modifier` and that recomposition through `StyledTextContent` forwards the same modifier.